Callers that hold a color value that may be absent, such as an optional config or style field, cannot pass it straight to RGBAColor.parseRGBHexString. The parameter takes only a non-null String. A missing value should simply give null, the same as a malformed hex string.

At present parseRGBHexString takes a non-null String. It trims it, strips an optional leading "#", and returns null unless the rest is exactly 6 or 8 characters. It then splits the hex into two-character chunks and turns each into an int with toIntOrNull(16), returning null on any bad chunk, and the alpha defaults to 255. Any caller holding a String? has to check for null itself first, which is repetitive, and the function already uses null to mean "not a usable color". I want to widen the parameter to String? and short-circuit with the elvis operator on the safe-call chain before the length check. I prefer this over adding a separate nullable overload, which would duplicate the entry point for no gain.

Widening the parameter stays source-compatible for existing callers passing a non-null String, and dependants compiled against the old signature need no recompiling. The rest of the parsing logic stays the same. Tests should pin down that null returns null, that "#RRGGBB" and "RRGGBBAA" still parse, and that wrong lengths and non-hex digits still give null.